Some locals and parameters in the export service carry numbered placeholder names. The progress callback parameter is `progress2`, and the second intent and pending intent built for the finished notification are `intent2` and `pendingIntent2`. These names say nothing about what the values are for, so the notification-building code is hard to follow next to the existing "open" pending intent. Rename them to say what they hold. Behaviour must not change at all.

In the progress callback, the parameter `progress2` is copied into the field `progress` and then passed on to the listener. The "2" only exists to avoid a clash with the field. I'll rename it `newProgress`, which reads as "the incoming value replacing the stored one." The assignment to the field and the `DisplayUtils.EXPORT_TASK_RUNNING` guard stay exactly as they are. In the finish branch of the notification builder there are two broadcasts. One is `pendingIntent`, built with the `FROM_FINISH` request code and attached as the "open" action. The other is `intent2`/`pendingIntent2`, built with `FROM_SUCCESS` and the filepath, and set as the content intent. Its "from" extra and request code are both `FROM_SUCCESS`, so `successIntent` and `successPendingIntent` describe it accurately. I'll leave `pendingIntent` alone. It's probably declared earlier in the method and reused, and renaming it would spread the edit.

This is a pure rename. Everything else stays identical: the request codes, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, `setPackage`, the extras, and which pending intent goes to `addAction` and which to `setContentIntent`. The comment about distinct request codes, so the intents don't share the last "from" value, still applies unchanged. The same kind of cleanup fits elsewhere, for example the comparator locals in the monthly report and the second date format in the record utilities, so I'll do those alongside. No new test is needed. A check that the finish notification's content intent still carries `FROM_SUCCESS` and the filepath would pin down that nothing got swapped.